In the add-subkey dialog, the check for which usages a key's existing subkeys already cover uses bare numbers (4 and 0x20) to test the key-flag bits. That is hard to read and easy to get wrong. The checks should name the OpenPGP key-flag constants so the intent is plain, and behaviour should stay the same.

In AddSubkeyDialog, the code loops over existingKeyFlags to build the set of usages the key already has. It always starts with SIGN, adds ENCRYPT when bit 4 is set, and adds AUTHENTICATE when bit 0x20 is set. The resulting set goes to initialChoice to pick a default subkey type. The numbers are correct as far as I can tell: 4 is the encrypt-communications flag and 0x20 is the authentication flag. But a reader has to know the OpenPGP flag layout to check that. Bouncy Castle already defines these as KeyFlags.ENCRYPT_COMMS and KeyFlags.AUTHENTICATION, so I'll import org.bouncycastle.bcpg.sig.KeyFlags and use those names rather than writing local constants.

I'm deliberately not widening the encrypt test to also match ENCRYPT_STORAGE (0x08). That would change which default gets offered, and this task is only about readability. I should confirm the constant values match the old literals so the logic stays identical. A small test could pin this down: flags with only 4 set give ENCRYPT, flags with 0x20 set give AUTHENTICATE, and flags of zero leave just SIGN.